View models such as the transaction detail screen use an opaque placeholder, zb.u_2.S, as the "nothing yet" value for products, defect records and the receipt print state. Its name says nothing about what it is, so readers have to look it up to learn these flows start out empty. I want the starting values to clearly read as Kotlin's standard empty list. Everything that uses this placeholder should change the same way, and behaviour should stay as it is.

In TransactionDetailViewModel, productsFlow and defectsFlow are built with dd.o0_2.o. productsFlow wraps productRepository.observeProducts() and defectsFlow wraps the defect_records query. Both get zb.u_2.S as their initial value. The ReceiptPrintState starts with zb.u_2.S in its list slot too. Nothing in this file explains that zb.u_2.S is an empty list, so the intent is hard to read. The fix is to pass kotlin.collections.EmptyList.INSTANCE in those three places. I'll use the fully qualified name to match how the file already writes dd.o0_2 and na.f1_2. Adding an import just for this would mix styles. transactionFlow starts at null and settingsFlow at a fresh StoreSettings. I leave both alone.

The same replacement has to be made everywhere else zb.u_2.S is used: PosViewModel, SalesViewModel, SalesFilterViewModel, UserManagementViewModel, PrinterViewModel, PosCartState, BackgroundTextMeasurer, the navigation lambda and MigrationPipelines. Comments that name the old value need updating too. BackgroundTextMeasurer declares a local of type zb.u_2, so its type changes as well. If any zb.u_2 reference is missed, the project is left half converted. Code that consumes these lists, such as ReceiptPrintState, probably accepts any List, but I still need to check that none of it depends on the concrete zb.u_2 type. A test should check that each of the three values starts as an empty list before the first emission, and that later emissions replace it as they do now.